The update check in MainActivity.checkForUpdate uses terse lambda and local names, `r` for the HTTP response and `obj` for the parsed version JSON. These make the block harder to read. Give them descriptive names, with no change in behaviour.

Today checkForUpdate builds a GET request for the version file and runs it inside `use`, so the response is closed on every path. The lambda parameter is called `r`. Inside it, the body is parsed into a JSONObject named `obj`. A version_code of 10 or less yields null. Otherwise the version name and changelog notes become an UpdateInfo. The one-letter `r` and the generic `obj` make it harder to follow which value is the HTTP response and which is the payload, especially next to `request` and `info`.

I am renaming `r` to `response` and `obj` to `json` and nothing else. The isSuccessful check, the empty-string fallback for a null body that throws and leaves info null, the `<= 10` threshold and the changelog mapping all stay the same. Both names are local to the lambda, so no other code needs to change. Existing tests of the update check should pass as they are. A test worth keeping would pin that version_code 10 gives null and 11 gives UpdateInfo with its notes.